RxJava chains across the app bind to lifecycle through an odd, duplicate-looking helper name, bindToLifecycle2, so there are two names for what should be a single API. Callers should use one consistently named lifecycle-binding helper in RxLifecycleUtils. That keeps usage uniform and easier to maintain.

Right now every Rx chain here, including the two timer-driven chains in FeedbackActivity, attaches to its activity's or view's lifecycle with RxLifecycleUtils.bindToLifecycle2 before subscribing with a BaseErrorObserver or an ApiErrorObserver. The "2" suffix suggests an interim or duplicate variant. I want a single canonical helper, bindToLifecycle, at every call site. I could keep both names and alias one to the other, but that leaves the ambiguity in place. Renaming every caller is mechanical and leaves nothing half-migrated.

This is not local to FeedbackActivity. The same rename touches the presenters (AdvertPresenterImpl, RoutePresenterImpl, NickNamePresenter) and many activities. Some of those use the explicit type-argument form, such as <Boolean>bindToLifecycle, and that form has to keep working. I still need to check that bindToLifecycle in RxLifecycleUtils has a signature and semantics compatible with what bindToLifecycle2 did, and that it accepts both activities and presenter views. The main thing to verify is that the project compiles with no remaining bindToLifecycle2 references. It is also worth checking that subscriptions are still disposed when the activity is destroyed.